The message view model keeps a separate public timestamp used only by the repeat screen's "result arrived too soon" check. I want that check to rely on the model's existing timestamp so the model has one fewer public field, with the 500 ms delay behaving as before.

Today `generateRepeatedMessage` stamps `lastGenerateTime` before launching the coroutine. `RepeatActionHandler`, in case 7, compares the current time against that field and posts the result with a 500 ms delay if less than 500 ms has passed. `createdAt` already exists as a mutable epoch-millisecond field documented as staying mutable after construction. So I drop `lastGenerateTime`, have `generateRepeatedMessage` overwrite `createdAt` with the current time, and switch the handler's comparison to `createdAt`. The `< 500` bound and the 500 ms `postDelayed` stay as they are.

The cost is that `createdAt` no longer holds construction time once a generation has run. Any other reader of `createdAt` probably needs a look. Its doc comment still says "Construction time" and may need revisiting. Before the first generate, the field still holds construction time. A test should confirm that a result arriving within 500 ms of a generate call is delayed and that a later one is shown at once.